In WCQuickSort, the swap code in the partition routine stores the element being moved in a placeholder variable named `foo`. The name says nothing about its role. The swaps should read clearly as swaps so the partition logic is easier to follow and maintain, with no change in behaviour.

The partition step swaps entries in `objects` in three places. First it hides the pivot by exchanging `objects[mid]` with `objects[pivot]`, where pivot is r-1. Inside the scanning loop, when `scanl >= scanr`, it exchanges the pivot with `objects[scanl]` and breaks. Otherwise it exchanges `objects[scanl]` with `objects[scanr]` before adjusting the pointers. Each swap holds one element in a local `WCComparable foo`. That works, but the name reads like leftover scratch code and hides that it is just the holding slot of a swap.

I'm renaming `foo` to `temp` in all three swaps and leaving the logic exactly as it is. Pulling the swaps into a shared helper would remove the repetition, but that is more than a naming cleanup needs. The three declarations should probably each stay in their own block scope, so the new name should not clash. The sort's output must stay identical, so the existing sorting tests should pass unchanged.